Scrolling the inventory list misbehaves in two ways. After a fling that ends past either end, the next drag starts from the overscrolled position and the list jumps. Dragging over the grid also scrolls it while the unlock panel is open. Both should behave sensibly.

In the release/momentum step, scrollOffset gets the velocity added, and lastScrollOffset is copied from it before the clamp to minScroll..0 runs. The comment there says so outright. lastScrollOffset is the base for the next drag, so when a fling overshoots, the next drag starts from a value outside the valid range. The offset itself has already been snapped back, so the content visibly jumps on the next touch. I'll store the clamped value, Math.max(minScroll, Math.min(0, scrollOffset)), and update the comment to match. I'm not moving the assignment below the existing clamp, because that block handles scrollOffset separately and keeping the two apart is less disruptive.

Separately, onDrag already ignores drags while sellPanel is open but not while unlockPanel is open, so the list scrolls underneath that panel. I'll add the same null check for unlockPanel.

A test should fling past the bottom and then start a drag, checking that there is no jump. It should also check that a drag with unlockPanel open leaves the offset unchanged.